The widget's play button always shows the default scheme's badge colour and ignores the theme the user has picked. It should take the chosen theme's accent, and repaint when the theme changes, so the widget matches the rest of the app.

Today the play button's tint comes from the companion field PlayerWidget.accent. It is a mutable lambda that defaults to WidgetColorScheme.DEFAULT.badgeColor, and a comment says ThemeManager is meant to set it. As far as I can tell nothing in normal use replaces it; only the test swaps in a value. So the button keeps the default badge colour whatever theme is active. A settable hook like this is indirect, and it can fall behind the real theme. I'd rather have the widget ask ThemeManager.getAccentArgb(context) directly, through a private accent(context), and pass the result through Colors.argb. A widget update can run in a process where the app never loaded the theme. So when ThemeManager.prefs is null I load it from the "spotilol_prefs" shared preferences first. That name probably has to match what the app itself uses, which needs a check.

The test should mirror the real flow. It loads ThemeManager the way the app does on start, refreshes through WidgetUpdater, and waits for the default accent 0xFF7FC79A. It then switches the preset to "dracula" and waits for the tint to become 0xFFBD93F9. That switch has to trigger a repaint, which probably goes through ThemeManager.updateWidgets. In a finally block it restores "spotilol" so other tests are unaffected. The old test injected its accent through the field and launched WidgetUpdateBlock by hand. With the field gone it cannot work, and its coroutine and PlayerWidget imports go with it.